Toggling Do Not Disturb from settings can crash if the user leaves the screen while the preference is being saved: re-initializing the notification SDK afterwards fails because the fragment is no longer attached. The DND toggle should finish reliably and re-set up notifications regardless.

Both setDndNotification and disableDndNotification first run NotificationDndToggle(this) with true or false. That call is probably suspending, since it sits inside a suspend function and writes to the store. Only afterwards do they call requireContext().applicationContext to pass into notificationSDKInitializer.initialize. If the fragment detaches while the toggle is suspended, for example because the user navigates away or there is a configuration change, requireContext() throws IllegalStateException and notifications are never re-initialized.

The application context does not depend on the fragment's lifecycle, so I read it once at the top of each function, while the fragment is still attached, and reuse it after the toggle. I don't check isAdded after the await, because that would silently skip the re-initialization, which is the part that has to happen. A test should detach the fragment while the toggle is suspended and confirm that initialize still runs with the application context and nothing throws.